The open-membership button on the local page opens a bare member page address that carries none of the member centre's query, so the membership page is probably missing context such as where the user came from (for example from=1). It should open the member centre's own address, with its query, and still show the loading cover.

Right now DEFAULT_MEMBER_HOMEPAGE_URL in BottomTabHelper is built by hand from globalDomain plus "/h5/member", with no query. defaultMemberHomepageUrl is initialised from that constant, so the button sends the user to the plain path. The member centre already has its own address in BottomTabHelper.memberCenterH5Url. I will point the default at that field rather than copy its query into a second string literal, so the two addresses cannot drift apart. One caveat needs a look: a qualified static reference inside the same class compiles even if memberCenterH5Url is declared further down. In that case the default would be null at class initialisation, so I must check the declaration order. I also need to confirm that adding useloading=1 still produces a valid address when the base already has a query.

The existing test in LocalActivityTest already checks that the page opens under its loading cover. I will extend it to take the wrapped intent from the "h5_module_activity_arouter_intent" extra and parse its "loadUrl". It should assert that the query parameter "from" equals "1", which shows the member centre's query made it through. The loading-cover check stays unchanged.